Many of the mod's procedure classes pass fixed numbers to sound and explosion calls as a cast integer, for example `(float) 1` for volume and pitch. The cast adds nothing, since the value is the same either way, and it makes long sound calls harder to read and compare. I'd like these arguments written as plain float literals throughout, including in this block-placing procedure's wood-place sounds. The sounds must keep exactly the same volume, pitch, position and category. Gameplay must not change at all. This is purely a readability cleanup.

This procedure checks neighbouring positions around (x, y, z) in turn: z-1, z+1, x-1, x+1, and one earlier case. In each branch it places `Blocks.field_196553_aF` with flag 3 when the test passes, then plays "block.wood.place". When `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null player at `new BlockPos(x, y, z)`. Otherwise it calls `func_184134_a` at x, y, z with the last argument false. Both calls use `SoundCategory.NEUTRAL`, and in all five branches the volume and pitch are written as `(float) 1, (float) 1`.

There is no bug to fix here. The casts are noise. Applying `(float)` to an integer literal gives exactly 1.0f, the same value the literal `1F` gives. The cast only makes a reader stop and wonder whether something is being converted from a computed value. With twenty such arguments in this file, all identical, the sound calls are harder to scan than they should be. The same pattern appears in the other procedures I'm touching: the forest-energy tick, the blaze-shoot sounds, the projectile wood sounds, the glass-break sound, and the explosion strength `(float) 4` in the sorbet procedure. Fixing them together keeps the style consistent.

I considered dropping the cast and passing a bare `1`. Java's widening conversion would accept that for a float parameter. I prefer `1F` because it keeps the type visible at the call site, which matters in calls with several numeric parameters of different kinds. It also reads the same as `3F, 1F` in the Skinner attack sound, where volume and pitch differ and the order matters. Where the parameter really is an int, as with the inventory-clear count `(int) 1`, the bare literal `1` is the right form instead.

On edge cases, both 1 and 3 and 4 are exactly representable as floats, so no value shifts. The methods take float parameters, so the literal binds the same way the cast expression did. I'm not changing which branch runs, the block placed, the position the sound plays at, or the server/client split. The comment noting that the sound always plays at (x, y, z), not at the side that received the block, stays accurate, and I leave it as it is. Any change to that behaviour belongs in a separate change, not a formatting pass.

Other files probably still carry the same `(float) n` or `(int) n` pattern, since these procedures share a template. I still need to search the whole source tree for casts applied directly to integer literals and convert each one. I must be careful not to touch casts on real expressions, such as `(int) x` in the explosion calls. Those truncate a double, and the comment there explains how that differs from the `BlockPos` floor. Removing them would change behaviour.

Since nothing observable should change, the main check is that the project still compiles and that these sounds still play at volume 1 and pitch 1 in a quick in-game run. A mechanical check fits better than a unit test: a search confirming that no cast to float or int is applied to a bare numeric literal anywhere in the procedures. That keeps the cleanup from quietly regressing as new procedures are added from the same template.